The shared asset singleton in the onjo package is named CHanthenhi. The name is opaque and says nothing about what the class holds: texture atlases, the skin, nine-patches and label styles. Every popup in the mini-poker and tai-xiu screens reaches into it, so readers keep having to open it to learn what it is. Rename the class to Assets so call sites read plainly. Update every reference across the dialogs, including the guide, help, session-history and mini-poker history popups. Nothing on screen or in behaviour should change.

Right now GuideGroup builds its whole popup through CHanthenhi.shared(). It takes the nine-patches ninepath_Popup and ninepath_Popup_bg, regions from atlasMain such as popup_bg_title, txt_huongdan, popup-line, btn_trongsuot and the indexed popup_lucky frames, and the label styles lblStyle40 and lblStyle36Bold. The same pattern repeats in the inner GroupNhomBai header and in the RowHDMNPoker rows. The name says nothing about the class's role, and since the class acts as a central asset registry, the name misleads anyone new to it.

I'm doing a straight rename of the class to Assets, keeping the shared() accessor and every field name the same. I considered adding a thin Assets wrapper that delegates to CHanthenhi, or an alias, so existing call sites could stay. That leaves two names for one thing, and the old name lingers in every file I don't happen to touch. This is a plain identifier change, so a full rename is cleaner and the compiler will report any code reference I miss. I'm also leaving the other odd names in these imports alone, Baotraingang, Sautrongitm and Trovefdya. Their roles are unclear to me, and folding them in would widen the change beyond one clear step.

In this file I swap the import from onjo.CHanthenhi to onjo.Assets and replace each CHanthenhi.shared() with Assets.shared(). No argument, region name, index, size or position moves. The 1680 by 889 background, the 1635 by 761 content panel at y 25, the title overhang of 40, and the column widths of 340, 410 and 280 all stay the same. The long Vietnamese guide text passed to the Label also stays exactly as it is. Only the style reference beside it changes.

The rest of the work is elsewhere. The class file itself must be renamed, with its declaration and any self-references inside it updated. The same import and call-site swap is needed in SessionHistoryGroup, HelpDialog, MiniPokerHistoryGroup and any other file that imports onjo.CHanthenhi. SessionHistoryGroup also uses skinMain through the singleton, so that field has to keep its name too. I still need to search the whole project for the old name. Besides imports, that includes fully qualified uses and string references, such as reflection or configuration that names the class. A compile alone won't catch those.

There is one edge case. A local variable or field elsewhere might already be called Assets, or another class named Assets might be imported from a different package, such as a game-framework asset helper. Either would shadow the new name or make it ambiguous, so I'll look for that. Initialisation order shouldn't matter, because shared() is still the single entry point and nothing about when it is first called changes.

For verification, a clean build with no remaining reference to CHanthenhi is the main check. Beyond that, a test or manual pass should open the guide popup and confirm that the background, title strip, header labels and dividers in GroupNhomBai, and the card rows, render with the same regions and styles as before. The help, session-history and mini-poker history dialogs need the same check. Asserting that Assets.shared() returns a non-null instance with atlasMain loaded would catch a broken rename of the singleton.